The view model factory is tied to our own component scope type and its own extras-holder object. The component it builds on, though, is meant to plug into Hilt's view model machinery. As a result, the factory cannot be built straight from an Activity. Its creation-extras handle also does not match what Hilt's factory expects. Callers should be able to get the factory from an Activity and share the same creation-callback extras key that Hilt uses, so the two paths line up.

Right now ViewModelFactory exposes a static creationExtras field that is a fresh CreationExtrasHolder. Its fromComponent method takes a ComponentScope and passes it to EntryPoints.get with ScopedKey.class. It then casts the result to ViewModelKeyMap and builds the key map and TaggedHolder from it. The view model component is moving to implement Hilt's HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent in place of our marker interface, so the custom scope and holder no longer fit. I will make creationExtras a CreationExtras.Key aliased to HiltViewModelFactory.CREATION_CALLBACK_KEY. Our code and Hilt then read the same extras entry, instead of a parallel holder nobody else knows. I will also have fromComponent take an Activity and resolve the entry point from it. The routing stays as it is: classes in viewModelKeys go to ownFactory, and everything else goes to delegate.

The ClassCastException note still applies. Any other ScopedKey implementation will fail at the cast, and the Activity lookup does not change that. Every caller that passes a ComponentScope needs to move to the Activity, and any code that reads the old holder must switch to the key. Whether that code exists still needs a look across the project. I also have to check that the Activity's component really does provide ScopedKey. A test should build the factory from an Activity and confirm that a listed class goes to ownFactory and an unlisted one goes to the delegate. It should also confirm that creationExtras equals Hilt's callback key.